The call that opens the WSM screen in WSMScreen casts the result of StringLiteral.getValue() to String in two places. The casts are redundant noise that linters and compilers flag. They should go, and the screen should still open exactly as it does now.

In the run path, WSMScreen opens the screen through battHealthImpl.getComplexToolApplication().openScreen. It passes the display name from new StringLiteral(WSM_SCREEN_DISPLAY).getValue() and a BidiArgument named by new StringLiteral("WSM-SCREEN").getValue(), and both values are explicitly cast to String. Linters flag them as redundant, which suggests getValue() already returns String, so the casts add nothing. I plan to drop both casts and leave everything else as it is: the same arguments, the same order, testVariable still bound, and wsmScreen.setValue(screen) still running before runLatchParallelExecutor.

I want to confirm that StringLiteral.getValue() really returns String and not Object. That matters because openScreen and the BidiArgument constructor might have overloads that the cast currently picks. If the return type is String, overload resolution doesn't change. No other code needs updating. Any test only has to check that the screen still opens with the same name and argument, and the existing behaviour should already cover that.